The spinner drawables carry clutter that hurts readability: redundant casts, raw magic numbers like -1 for colors, repeat counts and opacity, and meaningless parameter names like i2 or paint2. Clean this up so the code reads clearly, without changing how the spinners look or animate.

In RoundRectSpinner.drawSpinner, the translate call computes the orbit radius as ((float) (getBoundsWidth() / 2.5f)) - radius, twice, once for the X coordinate and once for the Y. Dividing an int by 2.5f already gives a float, so the (float) cast does nothing but add noise to an already long line. I'll drop that cast and keep everything else as it is: the two computePoint calls, the angle of i * π * 2 / 8, and the scale and rotate steps. Hoisting computePoint into a local variable is tempting, but that is a separate refactor and would make this pass harder to review.

The same tidy-up fits the neighbouring classes. I'll replace -1 with ValueAnimator.INFINITE, Color.WHITE and PixelFormat.OPAQUE. For PixelFormat.OPAQUE I need to check that the constant equals -1, so getOpacity keeps returning the same value. I'll also give the parameters real names and remove the casts on the generic get calls. None of this should change behaviour, so the best check is that the spinner renders the same as before, at the same positions and with the same animation timing.